While a video is playing, opening the quality picker and then rotating the device (or otherwise having the screen rebuilt) breaks the dialog. After recreation the picker no longer has its list of resolutions, so the choices are lost or the dialog cannot be rebuilt. The quality dialog should come back after recreation still showing the same options, with the same one checked, so users can finish choosing a quality without reopening it.

The quality dialog fragment gets its resolutions through a non-default constructor and keeps them in a field. Only the checked position goes into the arguments. When Android rebuilds the fragment after a configuration change, it calls the empty constructor, so resolutions is null and onCreateDialog has nothing to list. The constructor comment already says this. Passing the array through a bundle is the usual fix. The least invasive version is for onCreateDialog to write the resolutions into the existing arguments when it has them, and to read them back from there when the field is null. Arguments survive recreation just like the "position" key. That leaves callers and the constructor unchanged. Reworking construction into a static factory would also work, but it touches every caller for no gain here. getArguments() is already required to be non-null because of "position", so storing beside it adds no new failure. The constructor comment needs updating to describe the new behaviour.

For the test, the playback test class needs to keep the ActivityController from setup so it can call recreate(). The test signs in, plays VOD001, taps tv_quality, and recreates the activity. It then checks that the latest dialog is showing and that the third list entry still reads "Medium", which proves the choices came from the saved arguments.